When a track has music that ends before the track itself does, saving the video gives an audio track that falls short. The music's last sound is lost and nothing fills the time after the music, so the saved audio does not reach the end of the track. The saved file should carry the music's full sound, then silence up to the track's end, the same as a clip's sound behaves outside the clip. Otherwise exported videos end with missing or cut-off audio.

Today the mixer in JBAudioMixer reads a track's AudioRingBuffer only when `readAvailable() >= readSize`. The comment there says a shorter track loses no data, but that only holds if more data arrives later. When the music's decoder reaches end of stream, its last partial chunk never fills, so it sits in the ring buffer unread. In AVPlayer, once the item's `endTime` is before `needTime`, the item is paused and unprepared and no buffer is produced for it. So nothing drives the mix past the music's end, and the encoder probably stops getting input early. Two more things look wrong on the way in. The decoder hands out the codec's output ByteBuffer and then releases it, and the codec reuses that buffer, so the AudioBuffer can point at bytes that have been overwritten. The mixer also allocates `byteLength` bytes and calls `get` on them, which breaks if the buffer holds fewer.

My plan has four parts. The ring buffer records that its decoder sent EOS. The mixer uses that to read an ended track even when it holds less than a full chunk, so the tail comes out and silence follows. Clearing the ring buffer resets that state. AVPlayer adds an empty audio buffer for a music item past its end, matching how a clip's sound gives silence outside the clip. The decoder copies the output bytes into its own direct buffer before releasing the index. The mixer sizes its array to the smaller of `byteLength` and `remaining()`. I prefer this to padding the last chunk inside the decoder, because silence after the end belongs to the mixing timeline, not to the decoder.

The test should have music shorter than the track: 5 s of music with 215 chunks of 4096 bytes, about 4.99 s of sound. It should assert that the encoder's inputs add up to more than 5.9 s at 44100 Hz stereo 16-bit, not just that it got some input.